Marking mines by holding a key while clicking does not work reliably. Pressing the key again seems to act on the cell marked earlier, so a second held-key click undoes the previous mark and the mines-left count goes back up. Each held-key click should mark only the cell it hits, so several mines can be flagged in a row.

The existing tests pin the wrong behaviour. The shared minesweeper test presses the key, picks a covered cell, releases, and sees the count drop by one. It then presses the key again and expects the count to return to `left`. So a bare `keyPressed` currently changes the mark on the last-picked cell. That is probably because the marking is tied to the key event and a remembered cell, not to the pick. With that coupling, a second held-key click on another cell first undoes the earlier mark. The key should only switch the mode, and the mark should follow the cell passed to `pickInitial`.

I drop the shared test's assertion that a bare key press restores the count, since it describes the fault. In the `PnMinesweeper` test, I replace the single held-key click with a loop over cells (4,4) and (5,4). Each pass presses the key, picks, and releases. The test expects `getNumMinesLeft` to fall by two, and cell (4,4) to stay closed. This shows that repeated press and release cycles mark separate cells and do not toggle the earlier one.